The file doesn't compile. The `threeArgFunction` constructor parameter and the cast of `third` in the index-0 dispatch to `AgeGroupHolder.ItemContent` name the generic interface `Function3` without type arguments, and Kotlin rejects that. The lambda wrapper should build again with no change in behavior.

`ComposableCallLambda` has a secondary constructor that takes `threeArgFunction` typed as a bare nullable `Function3`. The `when (index)` branch for 0 casts `third` to the same raw type before calling `AgeGroupHolder.ItemContent`. Kotlin has no raw types, so every mention of `Function3` needs all four type arguments: three parameters and a return type. The sibling `Function1<*, *>?` already uses star projections, which points to the fix: `Function3<*, *, *, *>?`.

Star projections leave the runtime behavior alone. The cast is still checked only against the `Function3` interface, as the existing `Function1` cast already is. I shouldn't guess concrete types here, because the wrapper accepts whatever it's given and relies on casts. Tightening the types could make the cast fail, and the nearby comment seems to prefer staying lenient over failing. Both places have to agree with the private constructor's parameter type, which I still need to check. A compile check is the real test, plus a quick check that the index-0 path still reaches `ItemContent` with the function intact.